PlaybackState and SoundStream still describe their sound source and volume listener with their own dedicated types. The rest of the code uses other types for these objects, with different method names, and the two sides no longer fit together. I want the playback code to use those same types, so there is one description per object rather than two parallel ones. Playback must behave exactly as it does today: the same state steps, the same retry when no stream is free yet, the same streaming or non-streaming start, and the same listener notification.

PlaybackState holds a `source` of type SoundSource and a `listener` of type VolumeListener. Both `update()` and `update(byte)` run the same sequence. In LEVEL_TWO they ask the source for its status and move to LEVEL_THREE when it reports CameraState.HIDDEN. In LEVEL_THREE, while `pendingTransition` is set, they fetch a SoundStream through `objectFactory.getSpriteAt` using the source's id. If the stream is non-null, they check `isStreaming`. A streaming source gets a ClientHelpers callback and no opened stream, and any other source gets an opened stream and no callback. When `prepareSource` succeeds, the state becomes LEVEL_FOUR and the stream receives the listener through `setVolumeListener`.

SoundStream is moving its volume listener to VertexProcessor and now calls `process` on it instead of `onVolumeChanged`. PlaybackState passes its own `listener` straight into `setVolumeListener`, so that field and `setListener` have to change type too, or the call stops fitting. The source follows the same logic. The objects PlaybackState uses are Tickable, which exposes `getSlot` returning a TaskStatus, `getGroup`, `isLoaded` and `readRaw`. Those line up with `getStatus`, `getSourceId`, `isStreaming` and `openStream`. The ready signal that was CameraState.HIDDEN corresponds to TaskStatus.DEFAULT_MODE.

I could keep SoundSource and VolumeListener and add thin adapters that forward to the other types. That would keep two names for one concept and add an indirection on every tick, which is the duplication I am trying to remove. Retyping the fields and parameters directly is simpler and keeps each call a one-to-one substitution. None of the numeric arguments, the comments or the conditions other than the ready check need to change.

The retyping has to reach every entry point. That means `setSource(…, int)`, `setSource(…)`, `assignSource`, `attachSource`, `setListener`, and both `getSource` overloads, which now return Tickable. Callers of `getSource` elsewhere will receive the new type and probably need their own adjustments, so I still need to look at them. In SoundStream the listener field, `setVolumeListener` and the `attachListener*` variants change together. The smaller renames there, `getVolume` and `isPlayingState`, also need their callers checked.

The equivalences need care. The gate to LEVEL_THREE depends on DEFAULT_MODE meaning what HIDDEN meant. If the two enums' constants differ in meaning, playback would either never start or start too early, so I want to confirm that mapping against the enum's other uses. Likewise `isLoaded` must mean "streaming" in the sense `prepareSource` expects, or the null-stream and null-callback choice flips. A null stream still leaves the request pending, so the next update retries. The delayed start, which passes 0 as the initial volume when `delayTicks` is set, does not change.

Tests should cover the following. A source reporting DEFAULT_MODE in LEVEL_TWO advances to LEVEL_THREE, and any other status leaves it in LEVEL_TWO. With no stream available, a pending request stays in LEVEL_THREE and still succeeds on a later update. A loaded source reaches `prepareSource` with a null raw stream and a callback, while an unloaded one gets `readRaw`'s result and no callback. After a successful prepare the state is LEVEL_FOUR, and the listener's `process` is called once with the stream's channel gains as soon as it is attached. Both `update` overloads should give identical results.